After a sign-in through SessionRefresher, the new account's stored player never gets the state update that the e-mail sign-in sends at the same step. The balance is therefore not invalidated. The refresh-based sign-in should announce the same logged-in state, so both sign-in paths leave the account consistent.

Today SessionRefresher stores the new player and calls repository.updateUserInfo(true), then moves on to finalizeSession. Nothing signals the new account's state. The e-mail sign-in, by contrast, announces it at this step through UserRepository.hasPositiveBalance with NoDeal, which invalidates the balance. The continuations file already wraps calls on UserInfo and BillingRepository in readable extensions such as isPremium and getToken. I follow that pattern and add a setLoginState extension on UserRepository that forwards a DealSetting to hasPositiveBalance. The name hasPositiveBalance reads like a query, so calling it directly from the refresher would hide its intent.

I don't hardcode NoDeal at the call site. I expose a LoggedInState value in app.session so both sign-in paths can share one definition. The call goes right after updateUserInfo(true) and before the try around finalizeSession, which only prints failures. That way the state is set even when finalization fails. I still need to check that the repository used there is a UserRepository. A test should check that a refresh sign-in calls hasPositiveBalance with NoDeal after updateUserInfo.